The presenters that surface failures call showMessage with a bare integer 2 as the message type. Nobody reading CreditPresenter or its siblings can tell that 2 means an error style. Make the intent readable without changing what the user sees.

In CreditPresenter, both failure paths end in showMessage with the literal 2. One is the non-success response, which shows the detail of the first RiderBalanceResponse. The other is onError, which first hides the spinner and then shows the exception message. HistoryPresenter, ContactUsPresenter, InvoicePresenter, PromoCodesPresenter, TransActionsPresenter and InvitePresenter all do the same. The number carries meaning only inside whatever reads it, probably the Snacker utility. That makes it easy to mistype or misread.

I'll switch each call to a named constant, Snacker.ERROR, and import Snacker in each presenter, so the type is spelled where it is used. I'm keeping an int constant rather than changing the showMessage signature, because the signature is shared across the views and their implementations. ERROR has to hold the value 2 so behaviour stays identical, and that still needs a look where it is defined. No null handling changes. e.getMessage() can still be null, and get(0) still assumes at least one data element. A test should check that a failed response and an onError both call showMessage with Snacker.ERROR.